In the explore screen, tapping the clear-recents button sometimes clears the wrong row or misbehaves after the list changes, because the button acts on the row's position from when it was bound. Clearing should always target the row where the button currently is.

In onBindViewHolder, the recents row builds a ClearRecentsClickListener with the adapter and the `position` passed to that bind. That value is frozen into the listener. If items are inserted or removed above the row and notified without a full rebind, or the holder is mid-removal, a later click uses a stale index. Then clearing removes whatever row now sits at that old index, or one past the end. The existing comment already says the listener captures the bind's position, which is exactly the issue.

I'll have a lambda read `holder.adapterPosition` at click time. If it's RecyclerView.NO_POSITION, meaning the holder is detached or pending removal, I ignore the click. Otherwise I build ClearRecentsClickListener with the current position and forward the click. This keeps that class and its removal logic unchanged, so nothing else needs touching. It costs one small allocation per click, which is fine.

A test should shift the items before the recents row, then click clear, and check that the right row goes. It should also check that a click while the position is NO_POSITION does nothing.